The item view holder used by our list adapters exposes its view helpers under numbered names: one text setter for plain strings, another for spannable text, plus numbered image and text-colour setters. Anyone writing an adapter has to remember which number goes with which argument type, and the suffixes say nothing about what differs. We want the holder's helpers to carry plain, descriptive names, with the text setter taking either a string or spannable text under one name. Every adapter and presenter that binds rows should keep showing exactly the same text, icons and colours as today.

Right now ItemViewHolder, a RecyclerView.ViewHolder subclass, has setText2 for a String, setText3 for a SpannableStringBuilder, setImageResource2 and setTextColor2. Each one finds the view by id, calls the matching TextView or ImageView method and returns the holder. In this adapter, the date header row uses setText3 with buildDateSpannable(date), and the borrowing row uses setText2, setImageResource2 and setTextColor2 to fill the member label, interest, repaid and outstanding amounts, the category icon and the amount colour. That colour is green for borrowed, red for lent, and grey once getFinished() is 1.

The helpers work fine. The problem is the names. The numeric suffix is a disambiguator that carries no meaning, and setText3 exists only because it takes a different argument type. Java overloading already covers this case. I will rename setText2 and setText3 to setText, setImageResource2 to setImageResource, and setTextColor2 to setTextColor, and leave every body as it is. I considered keeping the old names as deprecated forwarders, but the calls are spread across adapters and presenters I can update in one pass, and keeping both sets would leave the confusion in place. I also considered collapsing the two text setters into a single setText(int, CharSequence). That would work, because TextView.setText accepts a CharSequence. But it is a signature change rather than a rename, so I'll keep the two overloads exactly as they are.

Overload resolution is the edge case to watch. A caller that passes a String binds to the String version, and one that passes a SpannableStringBuilder binds to the spannable one. The calls here use buildDateSpannable, which the old setText3 already accepted, and String.format results, so both resolve cleanly. A bare null argument, or a value typed as some other CharSequence, would fail to compile or be ambiguous. I should scan the call sites for that, but I don't expect any. I also need to check that ItemViewHolder has no existing method named setText, setImageResource or setTextColor with the same parameters. A clash there would break compilation or silently change which method gets called. setVisible is already unsuffixed and stays as it is.

Beyond ItemViewHolder and this loan adapter, the same renames have to reach every other caller. That includes the investment account adapter, the pie chart category cash adapter, the travel sheet adapter, the choose-type presenter's inner adapters, and any further users of the holder. The compiler will flag each stale call, which makes the sweep mechanical, so I'll rely on a full build rather than searching by hand alone.

Behaviour should not move at all. The finished and unfinished branches in this adapter still set both the icon and the amount colour. The label colour is still reset to color_666666 when a bill is unfinished, so recycled rows don't keep a stale grey. The principal string still goes into tv_account_jine. Only the method names at those call sites change.

For tests, a holder-level check is enough. Inflate a view with a TextView and an ImageView and call setText with a String and then with a SpannableStringBuilder. Assert that the view's text matches each time and that the spans survive on the second call. Then call setTextColor and setImageResource and assert the resulting colour and drawable, and confirm that each call returns the same holder so chaining still works. For this adapter, binding a finished and an unfinished borrowing entry in each direction should produce the same icons and colours as before the rename.